Our ThreadWorker and NewThreadScheduler are built on our own scheduler types (TaskScheduler, TaskHandle and a separate set of scheduling hooks). Because of that, they cannot be passed to RxJava 2 operators such as subscribeOn or observeOn. Any RxJava plugin hooks the app installs are also ignored: a schedule decorator never sees our tasks, and rejected tasks never reach the global error handler. I want these two classes to be real RxJava 2 schedulers and workers. They should hand back standard disposables and go through RxJavaPlugins, so they can be used directly in our reactive streams.

Right now ThreadWorker extends TaskScheduler.Worker. It gets its executor from ExecutorFactory.create(threadFactory). Both schedule overloads return a TaskHandle, and once the disposed flag is set they return EmptyHandle.INSTANCE. The three-argument scheduleActual wraps the action, after it passes through SchedulerHooks.onSchedule, in an OrderEventRequest; that name is unclear for what is really a direct scheduled task. When the executor throws RejectedExecutionException, that path reports it to SchedulerHooks.onError and returns EmptyHandle. The four-argument overload builds a ScheduledTask tracked by an optional TaskContainer parent. If the parent refuses the add, the task is not run. If submission is rejected, the task is removed from the parent before the error is reported.

The need comes from having a parallel abstraction. Nothing in RxJava accepts a TaskScheduler, so this worker cannot drive a stream. Our hook class also lives beside RxJavaPlugins, so any onSchedule wrapper or error handler set globally is bypassed for work that runs through here.

I could write an adapter that wraps the existing worker in an RxJava Scheduler and turns TaskHandle into Disposable. That would leave two sets of types to keep in step. I would rather move the class onto RxJava's own building blocks. It will extend Scheduler.Worker and return Disposable, using EmptyDisposable.INSTANCE for the disposed and rejected cases. The direct path will use ScheduledDirectTask and the tracked path will use ScheduledRunnable with a DisposableContainer. The executor will come from SchedulerPoolFactory.create, and hooks and errors will go through RxJavaPlugins. The catch is that several of these classes sit in io.reactivex.internal, which is not public API and can shift between RxJava releases. I accept that, but the dependency version should be pinned with this in mind. Disposable also requires isDisposed, which the old base type apparently did not, so I need to add it and have it return the volatile disposed flag.

For edge cases, schedule after dispose must still return the empty disposable without touching the executor. Rejected submissions now go to RxJavaPlugins.onError. Whether that only prints or also throws depends on the error handler the app installs, so behaviour during shutdown can change for callers. The parent-tracking logic, the refused add and the removal on rejection keep the same shape and only change type names. The Future handling inside the direct path stays as it is. The delayed schedule still forwards to the four-argument scheduleActual with a null parent, so that call must stay unambiguous after the type change.

Other code has to move too. NewThreadScheduler should extend Scheduler, build its default thread factory as RxThreadFactory with the same name and priority property, and return a Scheduler.Worker from createWorker. Other users of TaskHandle, EmptyHandle, TaskScheduler and SchedulerHooks still need a look. They probably have to migrate, or those types become dead and can go.

A test should check four things. First, a scheduled runnable runs on a thread from the supplied factory. Second, after dispose, isDisposed is true and schedule returns EmptyDisposable.INSTANCE. Third, a handler set through RxJavaPlugins.setScheduleHandler actually wraps the action. Fourth, a rejected submission on a shut-down executor reaches the RxJavaPlugins error handler, and the task is removed from its parent container. A small end-to-end check that NewThreadScheduler works with subscribeOn would confirm the integration.